The flight-tracking screen's dialog and error text use generic or vague string keys (tracking_confirm, tracking_confirm_title, tracking_browser_unavailable). Each label should point at a key that says what it is for: the open action, the external-link title and the no-browser message. That keeps the strings clear to translate and maintain.

In FamilyFlightTrackingScreen, the error line shown when failedToOpenBrowser is true reads R.string.tracking_browser_unavailable. The confirm dialog's button uses R.string.tracking_confirm and its title uses R.string.tracking_confirm_title. Its message already uses tracking_external_message. "Confirm" does not say that the button opens the tracking URL in a browser, and the title key does not match the external-message key next to it. I am repointing these three references to tracking_no_browser, tracking_open and tracking_external_title. Cancel stays on tracking_cancel. This fits the wider pass that gives string keys screen-scoped, purpose-based names, such as account_sync_retry and lb_map_reset.

Nothing about behaviour changes. failedToOpenBrowser still comes from onOpenBrowser, and the open button still clears selectedId only on success. The new keys have to exist in the default strings file, or the build fails. The old keys probably become unused and can be removed after a search. A UI test should check that the dialog shows the open and title texts, and that the error text appears when onOpenBrowser returns false.